Entity rendering scales Box2D body positions to screen pixels with a hard-coded 100 (or 100f) scattered across many classes, Spikes among them. That makes the pixels-per-metre ratio hard to change and easy to get out of sync. Every conversion should use the project's single shared scale value.

In Spikes.render, the sprite's x and y come from body.getPosition() multiplied by a literal 100. That 100 is the pixels-per-metre factor. The same literal turns up in Enemie, B2DSprite, Water, Saw, Portals, Keys, Projectiles and JumpingBlocks, in both render calls and position comparisons. If the scale ever changes, every one of those sites has to be found and edited. Miss one and that entity draws or collides at the wrong place. So I'm replacing the literal with Box2DVars.PPM, importing it from Handlers. That class is probably where the physics-to-pixel constant is meant to live anyway. I'm not changing the origin, width or height arguments, and I'm leaving the quirk where both origin values use width alone.

The edge case to watch is the type of PPM. Some sites used 100f and others the int 100. If PPM is a float, the results match the old ones. I still need to confirm its value is 100 so nothing visibly shifts. Other callers that are still hard-coded, such as body creation in the level loader, need a look too. The checks in JumpingBlocks are logic rather than drawing, so a test there should pin down that the block stops at the same pixel offset, 8 below, as before.